In the ongoing-orders adapter and the order-history adapter, the view-holder field that shows the order number is called `tv_test1`, which reads like leftover test scaffolding and hides what it is for. The field should get a descriptive name so readers can see it holds the order number. What appears on screen must not change.

Right now `OrderIngAdapter.ViewHolder` has a `TextView tv_test1`. `getView` binds it to `R.id.tv_test1` when it inflates the row, and then sets it to "订单编号" followed by `getOrderNumber()`. `OrderHistoryAdapter` does the same thing with its own `tv_test1`. The name says nothing about the contents. I'm renaming the Java field to `orderNumberTextView` in both holders. That covers the declaration, the `findViewById` assignment and the `setText` call.

I'll leave the layout id `R.id.tv_test1` alone. Renaming it would mean editing the row XML and checking every other reference to the id, so it's a separate job, and the Java field name is what confuses readers. Both adapters need the change together so they stay consistent. The field is private to each nested `ViewHolder`, so nothing outside those classes should depend on it, though a project-wide search is still worth running. A check only needs to confirm that both lists still show "订单编号" plus the order number in each row.